The debug trace in CryptEngine.processCrypt is built in a needlessly roundabout way. Each fragment goes into a throwaway StringBuffer that is converted to a String before being appended, and single digits of the key hash pass through a one-element char array before parsing. This makes the method noisy and harder to read. I want it simplified so the output, the debug text and the encrypt/decrypt behaviour all stay exactly as they are.

Right now processCrypt appends to the caller's debug StringBuffer by creating a new StringBuffer for each piece, such as "Hash da chave : " with chave.hashCode(), " + " with the current hash digit, " = " with lineChar, " hashCont = " with hashCont, and finally the encoded text. It then calls toString on each one and appends the result. StringBuffer.append returns the same buffer, so I can chain the appends directly on debug and get the same characters in the same order. The closing line wraps enc.toString() in String.valueOf and a new buffer, and appending enc itself gives the same text. The digit parsing does String.valueOf(new char[]{c}), which builds a one-character string. String.valueOf(c) on the char gives that same string, so Integer.parseInt sees identical input.

I'm keeping the change mechanical. The tokenizer, the hashCont wraparound, the ENCRYPT/decrypt branch and the returned enc.toString() stay untouched. One trap is that String.valueOf(char) must not be confused with an int overload, because then the char code would be parsed. Passing the char keeps the char overload. A test should run processCrypt on fixed keys and multi-line texts in both directions and assert that the return value and the full debug string match what the method produced before.